In the member picker, when I search again, people I already ticked show up in the new results as unticked, even though they are still selected. The search results should show existing selections as checked, and the list should appear properly instead of staying in a non-content state.

Right now the search response handler passes the returned list straight to memberAdapter.setItems. The fresh Info objects come back with select at its default, so anyone already held in selectedMembers appears unchecked. Tapping such a row would then flip select to 1 and call updateSelection again, which probably adds a duplicate or confuses the state. The fix belongs where the results arrive. Before handing the list to the adapter, I mark each item whose getUser_id matches an entry in selectedMembers with select = 1. I match on user id rather than object identity, because the objects are new each time. A nested loop is fine for lists this size.

I also set stateView to CONTENT in the non-empty branch. After an empty search called showEmpty, the view probably stays on the empty state otherwise. The counter in the click handler counts only the current adapter items, so its comment should say that only earlier picks missing from the new results go uncounted. A test should search, tick, search again, and check that matching rows come back ticked.